The seek bar listener still reads state through unclear names (`ready`, `controlMode`, `defaultQuality`). The second bar appears to drive zoom even though it should adjust exposure. Both bars should act on the camera's actual zoom and exposure state, so that the sliders and the touch gestures agree.

Right now the listener handles two kinds of bar. For kind 0 it checks `CameraController.ready`, a non-null `mag.camera` and `mag.controlMode == 0`. It then raises `isAdjusting`, stores the progress in `MagUtils.defaultQuality`, calls `applyQuality(0)` and lowers the flag. Any other kind checks `ready` and `controlMode`, then calls `mag.setZoom(progress)`. The touch listener is moving to `cameraActive`, `pressState`, `cameraController`, `zoomLevel` and `exposureLevel`. Its pan base is moving from `defaultOffset` to `exposureLevel`. So this listener has to use the same fields, or the two input paths will check different state. Keeping the old names as aliases would mean two copies of each flag that could drift apart. I'd rather point everything at one set.

The first bar writes `MagUtils.zoomLevel` and calls `scheduleZoomUpdate(0)`. The second calls `setExposure`, so it stops calling what looks like a second zoom path. The `isAdjusting` bracket stays the same. A test should check three things. The first bar updates `zoomLevel` only while the camera is active, `cameraController` is non-null and `pressState` is 0. The second bar reaches `setExposure`. Neither bar does anything when `pressState` is non-zero. The other callers of the old names still need a look.